In PictureShapeView, the code that grows the bitmap size to cover the output bitmap uses redundant chained assignments to throwaway locals (n, n2). This makes a simple "take the larger size" step hard to read. The step should read plainly and behave exactly as before.

When outputBitmap is non-null, the code sets width and the local n to bitmapWidth in one chained assignment. It compares n with outputBitmap.getWidth() and raises width if the output is wider, then stores the result back into bitmapWidth. Height works the same way through n2. The extra locals carry no meaning; they only echo the value already in width and height. I plan to start width and height from the fields and compare them directly. I am leaving out Math.max so the comparison and its strict less-than stay as they are. The same cleanup of pointless temporaries is going into the other picture views.

The behaviour must stay identical. When the current size is equal or larger, the field keeps its value, and the null-outputBitmap path is untouched. A test should check that bitmapWidth and bitmapHeight become the larger of the stored and output dimensions, with each axis handled on its own.